Several JSON adapters declare `stringAdapter` and `nullableStringAdapter` without saying in their types whether null is expected. The Kotlin compiler treats them alike, so nullability goes unchecked. Each adapter's declared type should state whether it is nullable, consistently across the models.

Right now the `stringAdapter` and `nullableStringAdapter` fields in `RawQuoteJsonAdapter` are both built by calling `moshi.adapter(String::class.java, emptySet(), name)`. The type is inferred from the `Class` argument, so Kotlin probably sees a platform-typed adapter. The name "nullable", and the comment saying null is allowed because `fromJson` does not check the result, have no effect on the types. A mistake in either direction would compile quietly. The same pattern appears in the link, scribble-live, text-html, templated-text, widget and subscription adapters, and in the Date and boxed Boolean adapters of the event model. I want to fix them all together.

I will pass an explicit type argument, `<String>` or `<String?>`, matching what each field is meant to carry. That is already how `arrayOfStringAdapter` and `nullableListOfRawEventAdapter` are written. The other option is a declared property type, as in the additional-parameters adapter. This only changes the static type. Moshi's returned adapter behaves the same at runtime, so any null checks that `fromJson` makes on required fields must stay. A test should confirm that optional fields still accept JSON null, and that the required fields (`content` here) probably still fail when they are missing.